The class that wraps a fragment's view lifecycle owner is called g1_2. That name says nothing, yet fragments hold it and screens observe their wallpaper and ringtone lists against it. It should get a descriptive name so readers of NorteVexFragment, RingtoneFragment and the base fragment can tell what the observer owner is. No behaviour should change.

Today z_2 keeps a g1_2 in t0, built in onViewCreated from getViewLifecycleOwner(), and r() returns a fresh g1_2 around the same owner. NorteVexFragment passes r() to allWallpapers.d or otherWallpapers.d, depending on the "isIphone" argument. The class is only a LifecycleOwner wrapper with a Restorer G. Its doc comment explains the name only by its build origin, which helps nobody reading a fragment. I'll rename it to ViewLifecycleOwnerWrapper, which says what it is, and reword the doc to match. I'd rather rename than drop the wrapper and hand out getViewLifecycleOwner() directly, because d_2 case 7 calls fragment.t0.G.b(savedState), and the plain owner has no G.

Every reference has to follow: the imports and local types in NorteVexFragment and RingtoneFragment, the field, constructor call and r() signature in z_2, and the import and local type in d_2. I'll grep the project for other g1_2 uses before finishing. This is purely a rename, so it needs no new test. A build plus a quick check that both wallpaper branches and the ringtone list still fill in should be enough.